The save routine in Saver creates its file dialog in a throwaway local variable and then copies it into the real variable afterwards. This adds noise for no reason. The save path should read as one straightforward sequence, with no change in behaviour for users saving a sonification project.

In the frame-based branch of the save routine, a local aFD holds a new FileDialog titled "Save Sonification Project" in SAVE mode. The code then sets its directory to null, makes it visible and assigns it to fileDialog, which is declared earlier as null. Only after that does it read getFile() into filename. The extra local does nothing: fileDialog is never used before the assignment, and the order of calls is what matters. I will build the dialog straight into fileDialog and call setDirectory and setVisible on it.

The dialog is modal, so getFile() still runs after the user closes it and returns null on cancel, just as before. The non-frame branch, still marked TODO, stays untouched and leaves fileDialog null. This is part of a wider cleanup, for example dropping a needless cast in UIFactory, so I should check that the other call sites compile. No new test is needed beyond a check that saving still records the chosen filename.